The native ad type that third-party mediation managers hand back is still named with single letters, as the interface `a` in package `com.cmcm.a.a`. Anyone implementing `getINativeAd` or the ad listener has to import that name. It says nothing about what it is, and it is easy to confuse with the abstract base class `a` that implements it. We want the interface to live in `com.cmcm.adsdk` under the name `INativeAd`, matching the method that returns it. Every signature that takes or returns a native ad should use that name. Ad loading, pooling and serving must behave exactly as before.

Today this manager imports `com.cmcm.a.a.a` and uses the bare `a` everywhere a native ad appears. That covers the single-ad and list overloads of `onNativeAdLoaded` in all four anonymous `c` listeners (Facebook and Baidu, list and detail) and the return type of `getINativeAd`. Each single-ad callback logs and pushes the ad into `mPoolManager`. `getINativeAd` just takes the next ad from the pool through `mPoolManager.a(posId, this)`. None of that logic needs to change. Only the type name it passes around does.

The problem is readability and ambiguity, not behaviour. The shared ad base class is also called `a` and implements `com.cmcm.a.a.a`. In any file that touches both, the short name is unclear and one of them has to be fully qualified. A host developer implementing `ThirdPartAdMediationManager` is told to return an `a` from a method called `getINativeAd`, which reads like a mistake. So I am renaming the interface itself to `com.cmcm.adsdk.INativeAd` rather than working around it. Java has no type aliases. A new sub-interface extending the old one would force casts wherever the pool or the pages hand an ad back, and it would leave two names for one concept. A clean rename keeps a single type.

This cannot be done in one file. The abstract `getINativeAd` in `ThirdPartAdMediationManager` and both `onNativeAdLoaded` overloads in `c` have to change in step. Otherwise the `@Override` annotations here stop compiling. `AdPoolManager` needs both its `a(int, ad, int)` add method and its `a(int, manager)` take method retyped so that `mPoolManager.a(detailsPosId, nativead, 0)` and the return in `getINativeAd` still line up. Beyond that, `AdData`, `AdPage`, `ListManager`, `DetailsManager`, `NewsAdapter`, `AdManager`, and the base class `a` along with its `ClickListener` and `notifyNativeAdClick` all refer to the old name, so they move too. The interface file itself moves to the new package. I should still search for any remaining reference to `com.cmcm.a.a.a`, including reflection or proguard-style keep rules, because those would not fail at compile time.

Edge cases are few. The two `onNativeAdLoaded` overloads must stay distinct. One takes an ad and the other takes a `List`, so the rename does not create an erasure clash. The third argument passed into the pool is left unchanged in the callbacks I am touching, so pool ordering is unaffected. Log messages and `posId`/`detailsPosId` routing stay as they are.

For tests, the existing ones mostly need their declared types updated. The manager test should still show one loaded and one failed result. It should get an ad whose `getAdTypeName()` is "bd" once the threshold is set to 0, and then get null on the next `getINativeAd` call. The Baidu test should still collect the loaded ad through the `c` listener. Passing these proves the rename changed types only.